The bus/bundle adjustment helper for netlist instance gates no longer matches the netlist model it works on. The gate and port accessors it relies on have been reworked elsewhere in the project, so it fails to compile and the bus splitting step breaks with it. It must again find composite-signal bundles, rewire their ports through dummy output ports and connections, order the ports by the type's bit fields, and label bus gates, all as before. The point is to bring it in line with the current model without changing what the netlist ends up containing.

This utility walks an instance gate's inner gates and acts on every bundle gate that carries a bus. For each one it rewires the bundle's ports: it creates a dummy output port per bus and a dummy connection per driver, removes bus ports that are left dangling, and sets the bus ports to DIR_IN. It then reorders the ports by the composite type's ordered bit field names, and it keeps a flag so this runs at most once per bundle. A separate helper builds a bus gate's label from the driver name. None of that logic needs to change. The problem is that many accessors it calls on NLInstanceGate, NLBundleGate and NLPort have been renamed or reshaped in the model.

So the work is a one-to-one translation onto the current API. Inner gates become getGates. The bus test becomes isCompositeSignal. The adjusted flag becomes isSplit and setSplit. The enclosing gate becomes getParentGate. The reference receiver and driver ports become getSameNamedPort and getOutputPort. A port's bit fields become getInputPorts, and its linked connections become getConnections. findPort becomes getPortByName. The signal name and pointers passed to the dummy port factory become getViewLabel and getGoToInfos. The type element becomes getUserData, and the label helper's driver name becomes getBusName. I am keeping the method structure, the copy-before-iterate loops and the early returns exactly as they are. Those protect against concurrent modification and against double rewiring, and reshaping them is not what this task is about.

Two spots need more than a rename. First, the hidden-port filter in orderBundlePorts drops the negated isHidden test and keeps ports that carry NLParametersFlag.IS_VISIBLE. That is only equivalent if every port that is not hidden actually gets that flag. If some construction path leaves it unset, ports would silently drop out of the reordered list. I need to check where IS_VISIBLE is set before trusting it. Second, the dummy connection now takes out.getKind while the dummy port still takes bus.getConnectionKind. That is probably down to which accessors each port type exposes now, but I should confirm that both return the same kind for the ports involved.

The getUserData call feeds a cast to IRfCompositeTypeElement after DesignUtils.getResolvedType. If the user data on a bundle gate is anything other than the type element, that cast now throws at runtime instead of failing to compile. So I want to confirm what the bundle gate stores there. The existing null check on instanceGate after getParentGate still covers top-level bundles.

Other callers of these renamed members elsewhere in the project are being updated alongside. Here I only touch this utility's call sites and leave its comments alone, since they still describe the behaviour.

A test should build an instance gate with a composite-signal bundle: one bus port with input ports (bit fields) and a driver, one dangling bus port, and one port that is not visible. It should then check several things. The dangling port is removed. The dummy output port and dummy connection exist once, even after a second call, which shows the split flag works. Bus ports end up DIR_IN. The invisible port is gone from the reordered list. Inputs follow the type's bit field order. The label should show the bus name in parentheses when one is present.